Parameter null checks in this composable content class, and in many other classes, go through an opaque helper, M5.j_2.e. Readers can't tell what that call does. The checks should use the standard, recognisable Kotlin runtime null-check so the intent is obvious. The behaviour should stay the same.

In TimetableFilterContent's invoke, the column scope is cast to D1.h and then handed to M5.j_2.e along with the name "$this$Column". From the call pattern this is probably a non-null parameter check, but the name says nothing. The same call appears in the serializers, StationNameContent, SwitchDelegate and CapturedTypeConstructor. That class also uses a sibling j_2.d for expression values. I want every call site to say plainly what it checks.

Kotlin's own Intrinsics.checkNotNullParameter states the intent directly, so here I import kotlin.jvm.internal.Intrinsics and swap the one call. The argument order and the "$this$Column" message stay as they are. The other files need the same swap. Where j_2.d appears, it maps to checkNotNullExpressionValue. I still need to confirm that M5.j_2.e really matches checkNotNullParameter, meaning it throws on null and names the parameter. If it doesn't, the swap changes behaviour.

A test should show that passing a null column scope still fails fast, and that a normal call renders the same composition as before.